The call stats test digs into the in-call activity through reflection to find the open camera. It reads the "cameraHandler" field and then a hard-coded "hlCamera" field to get to the android.hardware.Camera. The camera test and the give-help test each do their own version of the same lookup, and all three copies differ slightly. Only some of them wait for the camera to actually be open. I want one shared way for screen-level tests to get at the phone camera, so that a change in how the activity holds its cameras breaks one place instead of several.

Right now CallStatsTest extends CallUnderWay and has a static filming(activity, condition, what) helper. The helper pulls "cameraHandler" off the InCallActivity, then "hlCamera", then "camera", and wraps the result in a ShadowCamera so it can push preview frames until the condition holds. There is no wait before this. If the camera isn't open yet, the chain probably returns null or fails in a confusing way. CameraTest has its own private cameras() and openCamera(), and openCamera() does wait, through await, for getActiveCamera().isCameraOpen() and a non-null "camera" field. GiveHelpTest builds a CameraManager inline and waits only for the field to be non-null. The walk in CallStatsTest also goes through "hlCamera" instead of getActiveCamera(), so it assumes a specific field name that the other two tests don't rely on.

The cleanest home is UserOnScreen, which already extends CallUnderWay and which CameraTest and GiveHelpTest both extend. I'll move cameras() and openCamera() there as protected methods. cameras() will read "cameraHandler" from screen.get() rather than screenActivity. That ties it to the base class's screen reference, which I believe is the same activity, though that still needs a quick check. CameraTest then drops its private copies. GiveHelpTest calls openCamera(), and cameras() where it reaches into "cameraCheckManager". Waiting on isCameraOpen() as well is a little stricter than its current null check. I think that's harmless, but the give-help flow turns the camera off again afterwards, so I'll watch that the wait doesn't race with that.

For CallStatsTest I'll switch the superclass to UserOnScreen. filming becomes an instance method with no activity parameter that calls shadowOf(openCamera()). The unused imports go away: Camera, CallUnderWay and ReflectionHelpers. The two call sites lose their activity argument. Switching the base class could bring in extra setup from UserOnScreen, so I need to confirm that the stats flow, which opens settings and toggles video stats, still works from that starting state. The other option was a plain static helper that takes the activity. That would keep the base class but leave the waiting logic duplicated.

The tests themselves pin down the behaviour. The stats overlay has to show "Stream:\tPublisher" and "Resolution:\t1280 x 720". Picking the medium resolution has to make bob.sees become "320x240". The camera and give-help tests should pass unchanged through the shared lookup.